On the numerology screen, each digit's cell should show that digit repeated once per occurrence, but this only works up to six. When a digit occurs seven or more times, the cell shows "0" instead of, say, "7777777". That is a wrong result on screen, so counts above six need to display correctly, while empty cells keep showing "-". Separately, this screen and several others create a sound pool for the button beep and never free it when the screen closes. Each screen should release that audio resource when it is destroyed.

Today calculation() turns each count into an int dcount through a table covering counts 1 to 6, for example 3 occurrences of digit 3 becoming 333. It then turns that int into scount with Integer.toString. A count outside the table leaves dcount at its earlier value, 0 on first use, so a count of seven or more displays "0". A later block replaces a zero count with "-". The comment on calculation() says only counts 1 to 6 are mapped, and it has to change to match.

Extending the table the same way does not work. Repeated digits quickly exceed what an int can hold. Ten nines are already too large, and large counts of other digits overflow as well. So for counts above 6 I build the cell text directly as a string. A small static helper, repeat(digit, count), appends the digit count times, and for each of digits 1 to 9 I set scount to its result when the count is over 6. This goes after the toString block, so it overrides the stale "0", and before the zero check. A count above 6 is never 0, so the two blocks do not interfere. Counts 1 to 6 keep going through the existing table, and a count of 0 still shows "-". The comment will describe the table for 1 to 6, repetition above 6, and what a negative count does now.

The second part is the SoundPool in mSound. It is created for the beep and never released. I add onDestroy, which calls mSound.release() and then super.onDestroy(), here and in the other activities that hold a pool the same way. This relies on mSound being set during creation. That is probably always true, but it is worth a check per activity.

A test should check four things. A count of 7 gives seven copies of the digit. A count of ten 9s gives ten nines with no overflow. A count of 6 still gives the table value. A count of 0 still shows "-".